When the server answers an image or text request with an error status, the app crashes. Retrofit gives no body for such a response, and the callbacks dereference it at once. An error status should be handled the same way as a lost connection, so users see the usual failure behaviour instead of a crash.

In ImageGridFragment's onResponse, response.body() is assigned to resp, and resp.getData().getTotalItems() is called right away. Retrofit delivers non-2xx responses through onResponse with a null body, so a server error throws a NullPointerException there. ImageListActivity, TextListActivity, ImageViewCallback, TextDetailCallback and QuotesCallback all read the body the same way, so each one needs the same guard.

I could write separate error handling in each callback. It is simpler to send the null-body case into the existing onFailure with a new HttpException(response) and return. Whatever onFailure already does for network loss then also covers HTTP errors, and the exception keeps the status code. I still need to check what each onFailure actually does. A test should feed a 500 response and assert that onFailure runs and nothing touches totalImageCount or the adapter.